Visibility calls across the app still pass raw integers such as 0 and 8 to setVisibility, sometimes with comments explaining what they mean. That hides intent and invites mistakes. Every such call, including those in the update-password click handling, should use the named View visibility constants instead.

In DebouncedClickListener's onClick, the two error branches mark the failing row with the error background, adjust the new-password layout's error text, and then reveal confirmPasswordError or newPasswordError by calling setVisibility(0). Behaviour is correct, because 0 is View.VISIBLE, but a reader has to know that. The same pattern runs through UpdatePasswordFragment's text watchers, CurrentPasswordWatcher, the loading overlays and InviteeAdapter. Some of those places carry comments like "8 is View.GONE" only to explain the literal.

The fix is to swap in View.VISIBLE and View.GONE directly. I don't want a local constant or helper, since the framework names already say what is meant and the explanatory comments can then go. Values stay identical, so runtime behaviour doesn't change. The file already implements View.OnClickListener, so View is probably imported. CurrentPasswordWatcher needs a new import. A test should confirm each error branch still makes the matching error text visible only when a context exists.